Our list adapters cast the result of the view holder's getView to ImageView, AvatarImageView or TextView at almost every call site. getView on the BaseViewHolder we use already returns whatever view type the caller expects, so the casts are redundant noise. Some adapters also cast strings to CharSequence before calling setText, for no reason. In several files, once these casts go, the ImageView import exists only to serve them. I'd like the redundant casts and the imports that are left unused removed across the adapters. Behaviour should not change.

In this product adapter, every lookup of an image view is written as an explicit cast around helper.getView. That includes the update placeholder in the 1024 branch, the topic header image, the fan avatar, the article image and the AvatarImageView used for the author avatar. The other adapters follow the same pattern: VipUserAdapter, ReviewSettlementAdapter, TopicAdapter, VipCommissionAdapter, StudentMultipleQuickAdapter, UserQuickAdapter, MedalAdapter and HistoryCommentMultipleQuickAdapter. The casts are redundant because getView on this BaseViewHolder is generic and returns whatever type the caller expects. The compiler infers that type from the assignment target or from the parameter type of GlideUtils.loadRound and loadRectangle. The code probably dates from before that signature existed, and the casts were never cleaned up.

I plan to drop the casts and let inference work. The alternative is to keep the casts but narrow the declared types, which keeps the noise while adding nothing. Where getView feeds a GlideUtils call, inference relies on that parameter being ImageView, or at least a single unambiguous type. I still need to check that GlideUtils has no overloads whose third parameter is a different view type. If it does, removing the cast makes the call ambiguous and it stops compiling. The same check applies to DiscoFontManager.setTextViewTypeface in the history comment adapter, where TextView casts go. In UserQuickAdapter, the (CharSequence) casts on setText are also redundant. getUserName and getUserSign presumably return String, which resolves to the CharSequence overload on its own rather than the int resource-id one. That should be confirmed before removing them.

Once the casts are gone, the android.widget.ImageView import is unused in most of those adapters, so it should go too. In this product adapter ImageView is still needed, because iv_img stays declared with that type in the article branch, so I keep its import. I also need to check whether the removal reaches files I haven't touched yet that follow the same pattern.

Behaviour is unchanged. The runtime check has only moved from an explicit cast to the compiler-inserted one at the assignment or call. If a layout ever held the wrong view type under one of these ids, it would still fail with a ClassCastException at the same point. No new test is really needed beyond a clean compile with no unused-import warnings. A quick pass through the lists that use these adapters would confirm that avatars, topic images, medals and text still render as before.